The "connecting" dialog that appears while the connection restarts can stay up forever. This happens when the restart finishes while the screen is paused, for example because the driver has switched to another screen and then returns. The dialog cannot be closed by the user. It only goes away when it hears that the restart has ended, so the driver is stuck behind it. The wanted behaviour: when a screen comes back to the foreground and the restart is already over, its reconnect dialog closes. This needs a regression test using a real activity.

In BaseActivity, mLocalReceiver handles the connection_restart_task start broadcast by showing mReconnectDialog if there is none yet. The comment there says the dialog cannot be closed by the user and goes away only on the stop broadcast. The receiver is registered with LocalBroadcastManager in onResume. I expect it is unregistered on pause, though I still need to confirm that. Either way, a STOP from ConnectionRestartTask that arrives while the activity is paused never reaches the receiver. LocalBroadcastManager does not replay broadcasts, so the dialog stays up with nothing left to dismiss it.

The screen needs some way to learn the restart's state when it resumes. One option is to keep the receiver registered across pause. That is probably not safe, because touching dialogs on a paused activity is risky, and the code is clearly set up to listen only while resumed. A sticky-style broadcast is another option, but LocalBroadcastManager has none. The simplest fix is to have ConnectionRestartTask keep a static volatile sRunning flag, exposed through isRunning(). It is set in doPreExecute just before START is sent and cleared just before STOP is sent. In onResume, after registering the receiver, if mReconnectDialog is non-null and the task is no longer running, I pass a synthetic ACTION_RECONNECT_STOP intent to mLocalReceiver.onReceive. That way the dismissal goes through the same code path as a real STOP. I also update the comment in the start case to mention this second way the dialog can close.

A few edge cases. If the restart is still running on resume, the dialog stays and the real STOP will arrive later, because the receiver is registered again by then. If there is no dialog, nothing happens. The flag is cleared before STOP is sent, so a screen that resumes in between already sees the task as not running. Because the check sits inside the existing try block, any failure there gets the same handling as the rest of onResume.

The test builds a WorktimeActivity through an ActivityController and sends START. It checks that the latest dialog shows the connection_connecting text and is showing. It then pauses the activity, sends STOP, resumes, idles the looper, and asserts the dialog is no longer showing.